When adding photos to a growing album, a second submit in the same screen never posts once an earlier submit has succeeded. Also, with no images selected, the progress dialog stays up forever. Each tap should post once, and an empty selection should simply close the dialog.

Each tap calls getQiNiuToken, which shows progressDialog and then hands the token to upImg. upImg starts one QiNiuUpLoad per path in imgList. The posting step runs only once, because the isUp flag blocks it after the first call that has read every image. The comment says isUp is cleared only on failure. After a successful post it stays true, so every later tap uploads the images and then returns early without posting. Separately, when imgList is empty the loop never runs and no callback ever fires, so nothing dismisses the dialog.

I want to reset isUp at the start of getQiNiuToken, before the token request. I prefer that to clearing it in the success path because every tap then starts clean, whatever the last result was. The flag still blocks repeat posts within a single round. In upImg I return early on an empty list after dismissing the dialog, which matches the documented "nothing is uploaded and nothing is posted". A test should check that two successful taps in a row each post exactly once, and that an empty selection closes the dialog with no post.